The directory-box test in SpadFileChooserTest builds a fresh SpadFileChooser for every getDirBox call. So it never checks that one chooser can fill the combo box again for a different directory. It should use a single chooser for both calls, because that is how the dialog is really used.

Right now the test constructs `new SpadFileChooser(path)` twice. The first instance fills a box for `path`, which has the directory itself plus its `\sub` child, so two items. The second instance fills a box for a missing `absent` directory, which should give one item, the path itself. Since each call gets a clean object, any state left over from the first getDirBox call can never affect the second. A real chooser calls getDirBox again each time the user changes directory, so that case goes untested.

I'll keep one `chooser` in a local variable and call getDirBox on it twice. The assertions stay as they are: two items for `path` and its `\sub`, then exactly one item equal to `absent`. If entries from the first call leaked into the second box, the count of 1 would fail. The test file is the only thing that changes.